The photo upload screen misbehaves in several ways. Unticking the Wi‑Fi‑only checkbox swaps the image but leaves the dialog-suppression flag as it was, so the dialog stays suppressed. After a batch of files is saved, the database helper is closed too early. Each finished upload starts a new worker, but the old worker thread never ends, so threads pile up. An error while handling an upload result is silently swallowed, and that item is lost. Uploads should start and stop cleanly, and a failed item should go back in the queue with the user told.

In updataThread.run, the loop calls Looper.prepare and then Looper.loop, which blocks for good. Nothing quits the looper, so mUping is never checked again and the thread never exits. Meanwhile myHandler calls upPicToPoCO after each completion, and that starts a fresh worker. The result is one stranded thread per uploaded item. I plan to capture the looper right after prepare and quit it at the top of onUploadComplete. I also quit it at the end of the branch that only sleeps and catches InterruptedException, so a worker that is waiting does not stay parked either. Each worker should handle a single item, since the handler already chains the next one, so I add a break after Looper.loop. I keep the outer while rather than restructuring the run method.

The catch block in onUploadComplete is currently empty. A parsing or DB error there drops the item without a trace: it is neither marked done nor re-queued. I make it do what the failure path appears to do. It sends message 22 to mHandler, clears mUping and calls addTaskListItem(itemClass). I still need to confirm that 22 is the right "upload failed" code in the handler.

In myHandler, dbHelper.Close() sits inside the block that saves each file. Any later SaveHcFilesInfo call in the same pass would then hit a closed helper, so I move the close to after the block. The Wi‑Fi checkbox listener only swaps the image when unchecked. It should also reset noDg to 0, mirroring what the checked state probably sets.

A test should check three things. First, after several uploads only the current worker thread is alive. Second, an exception while handling a result re-queues the item and posts the failure message. Third, toggling the checkbox twice returns noDg to 0.